SearchJobTest is order-dependent. When it runs after other Robolectric tests in the same JVM, the MediaDatabase singleton still holds media folders and search history those tests left behind. The suggestion query for "clip" can then match more than the one expected row, and the history assertions can see stray entries. The test also leaves registered services behind for whatever test runs next. The search test should start from a known state, clean up after itself, and pass whether it runs alone or inside the full suite.

Right now searchPlayHistoryAndSuggestions assumes it starts with an empty library. It writes "Clip one.mp4" and other files into the shadowed public Movies directory, then checks the rows the search screen shows, the stored search history, and that the system suggestion cursor for "clip" returns exactly one row titled "Clip one.mp4". MediaDatabase.getInstance(app) returns a singleton that outlives a single test. Folders added by earlier tests, such as AllMediaJobTest's Movies and Music folders or a temporary folder another test registers, stay listed as media folders, and earlier queries stay in history. Any media under those folders whose name contains "clip" inflates the suggestion count.

At the start of the test I want to remove every folder returned by db.getMediaFolders() with removeDir, then call clearSearchHistory. I'll keep the db reference and reuse it for the later history assertions so they don't call getInstance each time. I could reset the singleton itself, but there is probably no supported way to do that. Clearing the state through the database's own API is less invasive and reflects what a user could actually do.

On top of that, I'll make the suggestion query "clip one". That way the single expected result doesn't depend on which other clip-like filenames happen to exist on disk. It still runs the real searchable configuration of MainActivity. I also need an @After tearDown that calls Services.unregister(), so whatever the test registers doesn't leak into the next test class. AllMediaJobTest gets the same cleanup: it clears the media folders at its start and unregisters services afterwards. DirectStreamingJobTest already unregisters in its own tearDown.

The test should still pin down the same behaviour: typing filters the list, tapping plays, deleting one history entry leaves "[CLIP]", clearing empties the history, and the suggestion provider returns exactly one "Clip one.mp4". The difference is that these now hold regardless of what ran before in the JVM.